Resource references across the app are split among several per-package holder classes for layouts, strings and view ids (`res`, `hb`, `readerres`, `reader.ui`). YourNookTodayActivity should resolve its layout, title string and fragment container through the shared `com.lorvoro.app.lib.R` class, like the other activities, so references stay consistent and maintainable.

YourNookTodayActivity pulls its content layout from `res.LayoutIds`, its action bar title from `res.StringIds`, and the fragment container from `res.ViewIds`. Other screens use differently named holders for the same kinds of ids, such as `hb.*`, `readerres.*` and `reader.ui.ViewIds`. Having parallel classes for one kind of resource makes lookups confusing and is easy to get wrong. The straightforward fix is to import `com.lorvoro.app.lib.R` and switch to `R.layout.bottom_bar_content_layout`, `R.string.app_label_home` and `R.id.for_fragment`. I don't want an adapter or alias class that forwards to the old holders, because that keeps the split alive.

Behaviour should stay the same as long as those names exist in `R` with the same meaning. That needs checking, and so does whether anything else still imports `res.*` before those holders can go. The ordering matters and must not change: `EpdUtils.init` before `setContentView`, the null check on `getActionBar()`, `replace()` on the fragment, then `ScreenTracker.endScreen`. A test should launch the activity and confirm that the layout inflates, the title shows, and `HomeFragment` is attached to the container.